When a player recruits a gangster as a worker in multiplayer, the other players are never told, so that gangster does not appear in the recruiter's crew on their screens. Recruitment should be broadcast so every client shows the same crew.

CometMessagePlayer already holds the player-scoped messages sent between clients, such as the bare Update. None of them carries a newly recruited worker, so the recruiter's crew only changes on that player's own machine. I want a dedicated nested message that carries the recruited gangster's WorkerStatus, so receivers can add it to the sender's crew. Reusing Update would not work because it carries no payload. The class follows the pattern of the other messages: it is Serializable with serialVersionUID 1L, has a deprecated no-arg constructor that serialization needs, takes the worker in a real constructor, and exposes it through a getter.

The sending and receiving sides still need work. That probably means the recruit flow and the message dispatch in MultiplayerManager, which I have to check. A test should round-trip the message through serialization and confirm the worker arrives intact and lands in the crew of the sender, not the receiver.